The menu screen's title lookups assume a title can be "hidden" by being null. When selecting an entry by title, a null title is compared as the text "null", so odd matches are possible. Titles should be treated as always present and compared directly and exactly. Comments describing the hidden-as-null convention should stop suggesting it.

Right now `selectItem` compares `String.valueOf(menuEntry.title)` against `String.valueOf(title1)`. That tolerates null, but it also makes a null title equal to a null argument and to the literal string "null". The tab lookup does `s2.equals(menuEntry.title)`, which tolerates a null title but would throw if `s2` were null. Both carry comments saying titles may be hidden as null. I want titles to be real strings everywhere, so I will compare with `menuEntry.title.equals(...)` in both places and drop those comments. The result is exact matching, and a null argument simply matches nothing. The cost is that an entry with a null title would now throw a NullPointerException. So I still need to check that every place that builds a `MenuEntry` sets a non-null title.

The TrigMath `split` comment also talks about a "hidden" null separator. I will reword it to describe an absent separator, without changing its behaviour. In the layout setup I will assign `inputBox.limit` before `inputBox.counter`. These look like plain field writes, so the order probably does not matter.

Tests should check three things: `selectItem` selects the exactly matching entry, a title of "null" is not matched by a null argument, and the tab lookup with a null `s2` finds nothing instead of failing.